Across the fragments, activities and adapters, the results of findViewById are still explicitly cast to the target view type. Those casts are redundant and are flagged as warnings. Remove them throughout so the code is cleaner, without changing any behaviour.

In ButtonPoiFragment's view creation, the ListView for R.id.listeButton and the LinearLayout for R.id.empty are obtained with explicit casts on rootView.findViewById. Since findViewById is generic (T extends View), the cast is redundant, because the assignment target already tells the compiler which type to infer. I drop the casts and keep the declared types. That leaves the runtime checked cast in place, so a mismatched layout still fails the same way. The ((TextView) layout.getChildAt(1)) cast stays, because getChildAt returns a plain View and isn't generic.

The same cleanup belongs everywhere else this pattern appears: the other fragments, QuizzActivity's bindActivity, and the adapters' ViewHolder setup. Those continuation-line casts need care so that the chained calls still compile. PhotosFragment's adapter.getItem cast goes too, probably because the adapter is typed. There is nothing new to test. A build check, plus checking that each screen still inflates and shows its empty layout, is enough.